When an existing leave entry is opened in the work schedule "add day" view, the date and start/end times can appear shifted. They are parsed in the user's configured timezone but shown in the device's zone. Users whose profile timezone differs from the phone's get the wrong date or hours. The displayed values should match the user's own timezone.

The view already sets DATE_FORMAT_RAW_TZ to currentUser's timezone_name before parsing startdatetime and enddatetime, so the parsed Date instants are right. The fault is on display. DATE_FORMAT_DISPLAY and TIME_FORMAT_DISPLAY format those instants with whatever zone they carry, probably the device default. For a user whose profile zone differs from the device zone, txtSingleDate, txtStartTime and txtEndTime show shifted values. Near midnight the single date can even land on the wrong day.

The obvious fix is to copy the pattern used for parsing and assign the user zone straight onto the display formatters. I'd rather not do that. Those formatters look like shared constants, and changing their timeZone would quietly affect every other place that formats with them. So I clone the formatter, set the zone on the clone only when timezone_name is non-null, and format with that clone. With no user or no timezone, the output stays exactly as it is now. A test should parse a fixed instant with a user timezone far from the device zone and assert that the displayed date and times match that user zone. It should also confirm the shared display formatters keep their original zone afterwards.